ELLabel's background and foreground gradient direction setters accept any integer, including ones outside the defined gradient constants. An out-of-range direction like 7 gets stored and can break painting. Out-of-range values should be ignored, leaving the current direction unchanged.

In setBackgroundGradientDirection and setForegroundGradientDirection, the range guard is written as "not (value < 0 and value > 3)". No integer is both below 0 and above 3, so the inner condition is always false and the guard always passes. Any new direction that differs from the current one is saved, and the matching mode is reset. The fix is to change the conjunction to a disjunction in both setters, so the guard reads "not (value < 0 or value > 3)". Then only 0 through 3 get through, and anything else falls through silently. I'm keeping the existing ignore-invalid behaviour rather than throwing, because callers probably depend on these setters not failing.

A test should build a fresh ELLabel and set both directions to 7. It should then assert that each getter still returns 1, which is the label's starting value as the test expects it. It would also be worth checking the boundaries, -1 and 4 rejected and 0 and 3 accepted, since the bug sat in the bound logic.